Our activities hand navigation arguments to their view models through a setter method, and they pass API result callbacks named onSuccess/onError. The view models are moving to a single style: an assignable arguments property and response/failure callbacks. Every screen, including the invoice list, should use that style consistently.

Right now the invoice activity reads the nested "bundle" extra from the intent and passes it to invoiceVM.setNavArguments, which may be null when the extra is missing. It then calls getInvoiceList with a named onSuccess lambda argument that logs the response, sets the total-due text and fills the recycler view. Because the view-model API is changing, these calls probably stop compiling until they are updated. Here that means assigning invoiceVM.navArguments directly, where a null bundle still passes through as before, and renaming the named argument to onResponse.

I am keeping the lambda body as it is and renaming only the parameter, so behaviour stays the same. The same rename runs through the payment, gift card and business profile screens. There, onError becomes onFailure. The gift card list setters also take non-null lists, which assumes the response data is non-null. Compiling every call site is the main check. A quick test that the invoice screen still shows the total and loads its list would catch any mismatch.